The Firestore listener that loads the stored hourly forecast refers to the Tasks, Firestore and JSON library types through short, unclear names such as b.b.b.b.h.c_2, com.google.firebase.firestore.h and b.b.g.p, with methods named a, b, c and e. That makes the code hard to read and tied to names that may not match the libraries the app builds against. It should use the libraries' public names instead. Fetching the document, parsing its "data" JSON into Forecasts and showing the hourly data must behave exactly as now.

Today the listener implements b.b.b.b.h.c_2 over com.google.firebase.firestore.h and overrides a(task). On success, checked through task.e(), it takes the document from task.b(), reads its map with document.b(), pulls the "data" string and parses it with new p().a(json, Forecasts.class). It then walks the forecasts, builds a MapMarker for each through the repository, hands each to fragment.showHourlyData, and finally logs document.c() next to the JSON. On failure it logs task.a(). Judging from how each call is used, these map onto OnCompleteListener with onComplete, Task.isSuccessful, getResult and getException, DocumentSnapshot with getData and getId, and Gson.fromJson. None of the short names explain themselves, so I am replacing them with those public names.

I am keeping the control flow exactly as it is. That means the same null checks on the document and its data map, the same loop and the same log lines, so the only difference is naming. A wider cleanup is tempting, but mixing it in would make this harder to check. The same renaming is needed in the other Firestore listeners: the splash, favourites, city search and alert ones. Any that are skipped would keep implementing the old interface and no longer fit the callback they are registered with. I still need to look at where each listener is passed to a Firestore get() call to make sure the types line up.

A test should feed the listener a successful task whose document holds a "data" string with two forecasts, and check that showHourlyData is called twice. It should also cover a document with no data map, where nothing is shown, and a failed task, where only the warning is logged.